The shared UI helpers (avatar image view, density conversion, rounded background drawable, theme colours) now live under a single `internal.utils` package, with renamed members: the default drawable style is `STYLE_DEFAULT`, and dp conversion is `dpToPx`. The link-preview message bubble still uses the old package and names, so it no longer compiles. Bring it in line so the module builds and the bubble looks and behaves as before.

The preview-capable bubble, MessageViewHolder2, imports AvatarImageView, DensityUtils, RoundedBackgroundDrawable and Theme.ThemeColor from `internal.ui`. When binding, it gives the title container a RoundedBackgroundDrawable with `DEFAULT_STYLE`, using the "you" or "them" background colour depending on `mine`. When a preview is present, it sets the message text's minimum width with `DensityUtils.dp(180)`. Other code that shares these helpers already uses `internal.utils`, `RoundedBackgroundDrawable.STYLE_DEFAULT` and `DensityUtils.dpToPx`, and AvatarImageView itself uses `dpToPx`. So this class probably fails to compile until it follows suit.

The fix is purely mechanical. I point the four imports at `internal.utils`, replace `DEFAULT_STYLE` with `STYLE_DEFAULT`, and replace `dp` with `dpToPx`. I could add forwarding aliases under the old names instead, but that keeps two spellings of the same helpers alive, so updating the caller is cleaner. Nothing else changes: the colour choice by `mine`, the single-empty-state tint on the title icon, and the 180dp minimum width when a preview exists, which the null branch resets to 0, all stay as they are. It is worth checking that `dpToPx` returns the same value `dp` did, so the 180dp width is unchanged. A successful build is the main check. A rendering test should confirm the bubble's minimum width and the title background colour for mine and theirs.